On the homepage screen, the collapsing header keeps restyling itself while it rests at either end. Each layout pass reports the same offset again, and every report resets the toolbar colours, navigation arrow, status bar and the "more" menu icon. Setting the menu icon triggers another layout of the bar, so this can repeat endlessly instead of settling. The screen should apply the expanded or collapsed look once when an end is reached and stay still until the other end is reached. The menu icon must still appear once the menu exists.

The `AppBarLayout.OnOffsetChangedListener` in `HomepageActivity` has two branches. When the offset is 0 it applies the expanded look: transparent toolbar, white arrow, white "more" icon and a dark status bar. When the absolute offset reaches `totalScrollRange` it applies the collapsed look: `#F9F9F9` toolbar, black arrow, the sort-more icon and a visible divider. Offsets in between fall through and leave the style alone. The problem is that the listener does not fire only on real scrolls. Every layout of the header reports its offset again. Calling `setIcon` on the `more` item lays the toolbar out again, and that layout reports the same end offset, which runs the branch again. The header then keeps redoing identical work and may never go idle.

I want to record which end's style has been applied, with 1 for expanded and 2 for collapsed, in a private field. Each branch returns early when that end is already applied. I considered comparing the new offset with the last one seen. That fails because the repeated report carries exactly the same offset as the first one, so it cannot tell "not yet styled" from "already styled". Tracking the applied end does tell them apart. It also costs nothing in the middle range, where the listener already does nothing.

The key edge case is the menu. `mMenu` can still be null on the first reports, and the icon swap is skipped then. So I mark an end as styled only inside the `mMenu != null` block, at the point where the icon is actually set. Until the menu exists, later reports keep reapplying the end's style and can still deliver the icon. Once it is delivered, the layout that `setIcon` triggers hits the guard and stops. I leave the field unchanged for offsets between the ends. A header that drifts from an end into the middle and back has not changed its look, so skipping the restyle is correct. Reaching the opposite end still applies, because the field then holds the other value.

A test should check these cases. Repeated offset reports at one end should set the icon only once. Moving between the two ends should still switch arrow, background and icon each way. If the menu arrives after the header has reached an end, its icon should still be applied on the next report.